The screen that hosts the app's parts shows a user's skill levels, but not the service tags that players have given that user's service. The tag list that exists elsewhere in the app, with each tag's level and count, is never loaded or displayed here. That leaves the screen an incomplete place to check or demo how the user's profile looks. A "服务标签" section is wanted next to the skill-level sections. It should list the user's tags from the tag-list endpoint, and the hosted-parts test should confirm that it fills in.

Right now `showSkills()` builds two skill-level sections from `MWPRideauDecarburizeLecithoidA`. One shows the first three levels until "show all" and the other shows all of them, and each is fed through `ScreenSections.list` and `ScreenSections.load` with a `TypeToken` around `MWPWarwornHomonymRevalidateBean`. Nothing on this screen requests `MWPTinwhiteAmyotoniaDefoliateLs.TAGLIST`, so the service tags never appear. The cause is simply that no section was ever wired up for them.

The tags belong with the skills, because both describe the user's service. So I'd put the new section at the end of `showSkills()` and update its doc comment, rather than give it a separate method. I'll reuse the adapter the home screen already has, `MWPGazobMysticImportuneAdapter`, which probably renders a tag's level and count. Writing a new one would duplicate it. The response type is `MWPCockLupousUnderlayBean` wrapped in the usual base bean. Its payload is nested, so the list is `bean.getData().getData()`, and I copy it into a new `ArrayList` before passing it to `setForms`, since that setter probably expects a concrete list. As with the other sections, the request is keyed on `userId()`. That needs two imports, for the adapter and the bean.

For edge cases, the inner list could be null, or the response could carry no data. `new ArrayList<>(null)` would throw inside the callback. How `ScreenSections.load` handles failures and empty data still needs a look, and so does whether the adapter copes with an empty list. The section title has to be exactly "服务标签", because the test finds sections by that tag. In the hosted-parts test I'll wait until `rows("服务标签") == 2`. That pins down that the request resolves against the stubbed data and that the adapter produces one row per tag. I'll use a wait rather than an immediate assert because the load is asynchronous.